The create-case screen no longer builds against the rest of the app. The case model, the visibility and seniority helpers, the specialty utilities and the analytics tracker have all moved to new names and signatures. The screen also still uses the old support-library dialog and a separate view-id holder. Bring the screen in line with the current APIs and AndroidX so the app compiles again. What users see must not change: the tags heading and divider, the media prompt after consent, the visibility label, the group or institution note, the recommended-for text and the view-images menu item.

Today `CreateCaseActivity` finds every view through `CaseViewIds.id` constants and imports `AlertDialog` from the old support package. It reads the case's tags with `getTagIds()` and its attachments with `getMedia()`. It resolves visibility with `CaseVisibility.fromString` and compares against `INVITE.getValue()`. It also calls `Specialty.flattenIntoIdList`, `SeniorityGroup.getName()` and a one-argument `AnalyticsTracker.trackScreen`. The surrounding code has moved on, so none of these calls line up any more. `BaseCreateCaseActivity` already reads tags through `getCategory()` and finds views through `R.id`. The editing base reads `files` from the case, and the file viewer now uses `getTitle()` and `getSourceUrl()` on `CaseFile`.

The cause is a rename across the model and helper layer, together with the AndroidX move. This screen is one of the callers left behind. The job is mostly mechanical:
- Switch the dialog import to `androidx.appcompat.app.AlertDialog`.
- Drop the `CaseViewIds` import and use `R.id` for the settings row, tags caption, divider, visibility caption and label, recommended label and group-case caption.
- Pass `this` to `trackScreen`.
- Use `getCategory()` for tags, `getFiles()` for media, `fromShortName` and `getShortName()` for visibility, `collectIds` for the specialty ids and `getLabel()` for seniority groups.

I could instead add deprecated aliases on `Case` and `CaseVisibility` so the old names keep compiling. I could also keep `CaseViewIds` as a thin alias of `R.id`. I'd rather not. Two names for the same field invite drift, and the base class already uses `R.id` and `getCategory()` directly. Using the same vocabulary in the subclass keeps the pair readable. The layout ids themselves keep their names (`rlCreateCaseSettings`, `cpnCreateCaseTags` and the others), so I don't expect lookups to start returning null. It is still worth a quick check that the layout declares each one.

The branching stays exactly as it is:
- With a null viewer list, or a list whose size is not 1, the screen shows the regular visibility and recommended views and hides the group caption.
- With a single viewer that is not an institution, it does the same.
- A single group or institution viewer gets the group note only when the visibility equals the INVITE short name.

After consent (request 3, result -1), the screen still opens media only when the file list is empty and no upload is running. The menu hides `action_view_images` when the files are empty. The `Intrinsics.checkExpressionValueIsNotNull` calls still carry message strings that mention the old helper names. Those are only labels on null-check failures; I'll leave them for now and maybe tidy them later.

What else has to change is probably anything else still calling the old accessors. That includes the presenter's `setTagIds` path, `SignupSpecialties.selectSpecialties` (which now receives the category list), and other screens using `trackScreen` or `fromString`. The compiler will point those out, and each needs a look.

Tests should pin the behaviour rather than the names:
- The tags heading reads `case_tags` when the category list is non-empty and `case_add_tags` when it is empty.
- The tag divider is visible only with at least one category.
- The visibility label comes from the short-name lookup.
- A single group viewer with INVITE visibility shows the group caption and hides the visibility and recommended views.
- The recommended text uses each group's label and falls back to the raw id when no seniority group matches.
- The view-images menu item is hidden when the case has no files.